The same-thread executor that listeners and callbacks are attached to goes by an unclear numbered name, DirectExecutor6. It is used across many files, including call search, chat heads, GraphQL helpers and bounded executors. The name should say plainly that it is the direct executor, so readers understand where listeners run. Behaviour must not change.

In this file, the suspend lambda resolves a thread key in two places. One is for a participant parsed from a long id. The other is for the first remote participant of an ADVANCED_CRYPTO_ONE_TO_ONE call. Each lookup returns a ListenableFuture, and a ThreadKeyListener or UserKeyListener is attached on DirectExecutor6.INSTANCE. That listener completes the CompletableDeferred on whichever thread finishes the lookup. The trailing 6 tells a reader nothing. The intent is a rename to DirectExecutor, keeping the INSTANCE singleton. Wrapping the old name or adding an alias would leave two names for one thing.

The rename has to reach every reference in one pass, or the build breaks. That covers GraphQlFutureHelper, SocialCueFetcher, BoundedExecutor's listenerExecutor, the chat head gesture and window code, TaskResultCallback2, Utils and the thread view dispatcher. Comments that name the executor need the same update, and other files still need a search. The empty remoteParticipants path, which logs a warning and resumes with null, stays as it is. No new test is needed beyond compilation. A test that the deferred completes once the lookup future finishes would confirm the listener still runs the same way.